The integer that sets the rendered avatar's bitmap size goes by different names: avatarIndex in the renderer and the save-picture job, renderVariant in the QR share preview. It is really a size multiplier, so those names mislead. One consistent, accurate name is wanted throughout.

AvatarRenderer.render takes an Int it calls avatarIndex, clamps it to at least 1 and multiplies by 120 for the width. The height is four thirds of that, so each unit adds 120 x 160 pixels. It is not an index into anything; it is a size class. The callers make it worse. SavePictureJob keeps it as avatarIndex, and QrCodePreviewRenderer passes it through shareQrCodePreview and renderBitmap as renderVariant. A reader sees two names for one scalar. I'm renaming it imageSize everywhere and updating the KDoc to match. Behaviour stays the same: the coerceAtLeast(1) clamp, the 4:3 height and the fixed 345x460 preview scaling are untouched.

SavePictureJob calls render with a named argument, so the renderer's parameter and that call site must change together or it won't compile. Callers that build SavePictureJob or call shareQrCodePreview positionally are unaffected. Any named-argument uses elsewhere probably still need a check. A test should pin the dimensions: a value of 0 or below gives 120 x 160, and 2 gives 240 x 320.